The call adapter and its task plumbing still rely on in-house wrapper types such as the `app.http.ApiCall` call type and the `rest` package's call and adapter types. The rest of the app now uses Retrofit's `Call` and `CallAdapter`. The adapter should speak Retrofit's types directly, so calls flow through without mismatched wrappers.

Right now `LiveDataCallAdapter` imports `Call` and `CallAdapter` from the `rest` package. Its companion `handle` takes an `app.http.ApiCall`. `MultiTask` dispatches kind 7 by casting its third slot to `ApiCall` before calling `handle`. That type chain no longer matches code that hands out `retrofit2.Call` instances, and the same mismatch is probably why kind 17 in `MultiTask` and `MultiHandler`'s callbacks still name `CallResponse`, `HttpCall` and `HttpResponse`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.CallAdapter`, and make `handle` take `Call<Any?>`. Since `MultiTask`'s dispatch is untyped, any other wrapper kept around would just force extra casts. The kind 7 cast in `MultiTask` has to become `Call<Any?>` too. Kind 17 should cast to `Response<*>`, and `MultiHandler.onFailure` and `onResult` take `Call<*>?` and `Response<*>?`.

The `Call<Any?>` cast is unchecked only in its type argument, so a slot that is not a `Call` still fails at the cast. The body of `handle` keeps using `postValue`, and any `Throwable` still becomes an error result. A test should push a Retrofit call through kind 7 and check that the `LiveDataCall` receives the answer, or the error when the call throws.